The access-options table has to list the configured filter ranges. Its renderer and model still expect the old version type, so the cast of each row's value fails. Odd rows should also take the same alternate background colour as the other table renderers.

Right now getTableCellRendererComponent always reads column 0 from the model and casts that value to DottedVersion. The table model ItemTableModel is changing to hold IpRange[] rows. The settings filters field is also becoming IpRange[], and AccessOptionsPanel now fills the model from AppConfig.instance.filters. That means the renderer's cast would probably throw ClassCastException on the first paint. I'm retyping the version field and the cast to IpRange. Keeping one shared row object across columns and switching on columnId in paint still works. I still need to check that paint only calls methods IpRange also provides.

The alternate row background currently comes from Colors.alternateBackground. TypeNameCellRenderer and ResultCellRenderer are moving to TextCellRenderer.alternateRowColor, so I'm pointing this renderer there too, and the striping will match across tables. Selected rows still use the selection background, and even rows still use the table background. A test should render a model of IpRange rows without error and check the background on even, odd and selected rows.